NumberWriter keeps its per-language converter in a type whose name is unclear and says nothing about spelling numbers. Anyone adding a language or reading the writer cannot tell what that type is for. The converter should be a clearly named abstraction for spelling numbers in one language, with English as the default and German output still correct. Number text should not change otherwise.

Today NumberWriter types its converter field, its constructor parameter and the return of createConverter(int lcid) as Asn1Comparator. It calls scaleWord, spaceBeforeScale and separator on it, plus a static appendWord. None of that is comparison work, so the name misleads. I am introducing an abstract NumberWords that holds exactly this contract. It declares zeroWord, ordinal, scaleWord, writeHundreds, writeTensAndUnits and the overridable hooks, and it keeps appendWord static with the same argument order. The calls in the scale-word step then only need the type renamed. DefaultWords (English) and GermanWords extend it. I am not keeping the old type as an alias, because a second name for the same thing would keep the confusion alive.

Cultures.current is now a LazyValue<Culture>, so the local in the fallback branch of createConverter needs that type. The fallback uses Locales.currentCulture() from app.document, which needs an import here. The rest of createConverter still needs a look for other references to the old name. Tests should check that an LCID that fails to resolve falls back to the current culture. They should also check that an index outside 0 to 46 gives DefaultWords. For German, they should cover the scale forms ("eine Million" against "zwei Millionen") and ordinal endings such as "erste", "dritte" and "achte".